From the cleaner result screen, the overlay-permission request can misbehave. The fragment starts the system "manage overlay permission" settings screen itself, even when it has no host activity. The request should go through the host activity, and only when one exists. Otherwise the permission flow can fail or crash.

Right now the code builds a "package:" URI from getActivity(). When the activity is null, it appends a literal null. It then calls the fragment's own startActivityForResult with the MANAGE_OVERLAY_PERMISSION intent and overlayRequestCode. If the fragment is detached, that call probably throws. Even when attached, the result is routed through the fragment rather than the activity. I already hold the activity in a local variable, so I'll guard on it being non-null and launch from activity.startActivityForResult with the same request code.

Routing through the activity means the result probably lands in the activity's onActivityResult, not the fragment's. I still need to check that overlayRequestCode is handled there, or forwarded. The countdown timer that polls for the permission still starts even when the activity is null. That looks harmless for now, but it needs a look. A test should check two things: a detached fragment doesn't crash, and an attached one launches the settings intent with the correct package URI and request code.